Every place that resets the "select all" checkbox after an upload, copy or store still casts the view binding's selectAllCheckBox to CheckBox, and that cast is redundant. Clear the box directly through the binding, and drop the CheckBox imports that only existed for the cast.

In DriveUploadTask's completion path, after dismissProgress, the code clears the select-all box by casting fragment.getBinding().selectAllCheckBox to CheckBox and calling setChecked(false). That cast is the only reason the file imports android.widget.CheckBox. If the binding field is already typed as a CheckBox, the cast does nothing and only clutters the code. The same pattern repeats across the restore and copy tasks, the drive and local upload tasks, and the stored-files callbacks, so I want to fix all of them at once rather than leave the code base half changed.

The cast only compiles cleanly without it if the generated binding exposes selectAllCheckBox as a CheckBox, so I should confirm the layout declares it as one. What surrounds it stays the same: dismissing the progress dialog before it, then clearing listAdapter and reloading the list. Because the behaviour does not change, a test only needs to check that after the task finishes, the select-all box ends up unchecked and the adapter selection is cleared.